The wear UI's theme palette uses PascalCase names for plain color values, such as the race accent `RaceYellow`. This clashes with Kotlin naming conventions for top-level properties and reads like a type. The palette should follow lowerCamelCase, and every screen should keep compiling and look exactly the same.

Right now `MenuChipLabel` imports `RaceYellow` from `app.cyletix.wear.ui.theme`. When `primary` is false it draws the glyph in that color, and when `primary` is true it draws it in `Color.Black`. The size is 15sp either way. The theme palette is moving to lowerCamelCase names, so the yellow accent becomes `raceYellow`, next to `mutedText`, `surfaceHi`, `good` and `bad`. After that rename the old import no longer resolves. This file needs its import, its color expression and the explanatory comment changed to the new name. The black-versus-yellow choice and the font size stay as they are.

I could keep a deprecated `RaceYellow` alias in the theme so callers move over slowly. That would leave two names for one color, and the rename is small enough to finish in one pass. Other screens and components probably reference the old names as well and still need checking. The build only passes once every such reference is updated. A test should pin down that a non-primary label renders in the race yellow and a primary one in black, both at 15sp.